VelviViaViewModel declares its constructor parameter and its reactive fields with the unclear types `mn.a_2` and `jo.a_2`. Nobody can tell what they are without digging, which makes the view model hard to read and maintain. It should use the standard RxJava 3 types directly, like its sibling view models.

Today VelviViaViewModel takes a `compositeDisposable` typed as `mn.a_2` and passes it to `DisposableViewModel`. It builds `createTime` and `content` with `jo.a_2("")` and `jo.a_2(SpannableStringBuilder(""))`. Judging by how these fields are pushed to and observed, these are probably a CompositeDisposable and a BehaviorSubject seeded with an initial value. So I'll name them as `io.reactivex.rxjava3.disposables.CompositeDisposable` and `BehaviorSubject.createDefault(...)`. That keeps the seeding behaviour: a subscriber still gets "" and an empty builder straight away, which matches the doc comment on `content`.

I'll use fully qualified names, as the sibling view models do, rather than adding imports, so the files stay consistent. The `DisposableViewModel` constructor has to accept the RxJava CompositeDisposable for this to compile, and that still needs a look. A test should subscribe to a fresh instance and check that `createTime` first emits "" and `content` first emits an empty SpannableStringBuilder.